Updating a WiFi entry goes wrong today. The request carries the selected group's organisation ID where the group's own ID belongs. A failed server response also gets mapped as if it worked. The update should target the right group, and server-side failures should surface to the caller.

Right now `updateWiFi` fills `wiFiUpdateRequest.groupID` from `provideSelectedGroup()!!.orgID`. The field is named groupID, and the selected group object has its own `groupID`, so the request probably points at the wrong group. The fix is to read `groupID` from the selected group instead. Separately, the raw response goes straight into `WiFiUpdateMapper::transfer`. A response that reports failure in its body is never checked, so the caller sees a normal model even when the server rejected the update.

I'll insert a map step through `Precondition.checkSuccess` before the mapper. That keeps the existing mapper untouched and probably matches how other calls in this data store guard responses; the other methods here still need a look to confirm they do the same. Doing the check inside the mapper is the other option, but that would mix validation into transformation. The `!!` on employee info and selected group still throws if either is null. A test should pin down that the request's groupID equals the selected group's groupID. It should also check that an unsuccessful response produces an error in the Observable rather than a mapped model.